A GraphTableTupleFactory for a bean class cannot get through Java serialization. The class says it implements Serializable, but its reflective method fields do not serialize. Anything that ships a factory to Spark executors, or clones it, therefore fails before any row is converted. We want a factory that, after a serialize/deserialize round trip, converts POJOs to tuples and back exactly as the original does. That includes factories where some of the methods are absent. Without this, bean-based reads and writes through Spark cannot run on executors.

Today the factory holds four final fields: the getter array getMethods, setLabel, newInstanceMethod and the setter array setMethods. All are java.lang.reflect.Method objects. Method is not Serializable, so default serialization of the factory throws as soon as it reaches one of them, even though the class implements Serializable. The factory is exactly the kind of object Spark closures capture, so any bean-based conversion that leaves the driver fails.

The JVM can find a method again from its declaring class, its name and its parameter types, and Class objects do serialize. My plan is to make the four fields transient, which means dropping final, and write custom writeObject and readObject. For each method I write a small triple of those three things. On read I resolve it with getDeclaredMethod.

Some of the fields are probably built from lambdas or wrapper functions, which would be an alternative. That would push the serialization problem into whatever those hold, and it would mean reworking the constructors. Keeping Method and only changing how it travels touches nothing but this class. I group the data as three arrays: the getters, a pair holding setLabel and newInstanceMethod, and the setters. One loop in writeObject then writes each group, and one helper reads each group back.

Edge cases matter. A factory built only for reading beans may have no setters, and one built for writing may lack getters. So both a whole array and a single entry can be null, and both must come back as null. If the method no longer exists on the receiving side, getDeclaredMethod throws NoSuchMethodException. I turn that into an InvalidClassException so it surfaces as an ordinary deserialization error. Using getDeclaredMethod rather than getMethod keeps non-public methods resolvable, but I should check whether callers rely on setAccessible, since that flag is not restored after reading.

The test should build a factory from a bean class and clone it with SerializationUtils.clone. It should then check that the clone produces the same tuple as the original for the same bean. Related work in the writer and loader paths, such as the IO error that the write partition currently swallows with a break, gets its own tests.